During a phone call, the main screen's call handling mutes the microphone, so the caller cannot be heard. The call listener also outlives the screen: after the main activity is destroyed it keeps switching the audio mode on every call. When the main screen is rebuilt, for example after process restore, it ends up holding duplicate tab fragments. The first tab is also selected from a background thread, so tests have to poll for it. The microphone should stay on during calls, and a rebuilt or destroyed main screen should leave no stray copies of fragments or listeners.

Right now `MainActivity` selects the navigation tab by posting `navigationBottomTab.performClick()` to `ThreadUtils.getThreadPool()`. That is why the test helper `start()` sleeps and idles the main looper in a loop until the tab reports `isSelect()`. The click belongs on the UI thread anyway. I'll post it with `runOnUiThread`. Then `start()` can drop the polling loop and the `InterruptedException`, and assert straight after `setup()`.

The call listener in `setPhoneListener` is a local variable. On off-hook it sets `MODE_IN_CALL`, then calls `setMicrophoneMute(true)`. That is the reported bug: the microphone is muted for the whole call. It should be `false`. Because the listener is never kept, `onDestroy` has no way to call `listen(..., LISTEN_NONE)`. A destroyed activity therefore keeps reacting to call state. I'll store it in a field and unregister it alongside the broadcast receivers. For the duplicates: `initView` adds the three tab fragments every time, but `super.onCreate(savedInstanceState)` also restores the saved ones, so a recreate doubles them. I could look up existing fragments by tag instead. But the tabs and the pager code rebuild their fragments unconditionally, so passing `null` to `super.onCreate` is the smaller change. I'll leave a comment saying the fragments are added anew on purpose.

Testing the listener under Robolectric has a snag. The listener's last call is `setParameters("key1 = value1")`, and Robolectric's AudioManager throws `IllegalArgumentException` on it. That happens after the mode and mute are already set, so a helper can drive `CALL_STATE_OFFHOOK`, swallow that exception, and return to idle. The test should then pin down three things:
- After off-hook, the mode is `MODE_IN_CALL` and `isMicrophoneMute()` is false.
- After `controller.recreate()`, exactly 3 fragments sit in `R.id.main_frame_layout`.
- After `destroy()`, with the mode reset to `MODE_NORMAL`, another off-hook leaves it at `MODE_NORMAL`. This proves the listener is gone.

One edge case: if no listener is ever registered, the field is null when `onDestroy` runs. I should check whether `setPhoneListener` always runs before that point. Because the unsaved-state approach means fragment views are built fresh more often, the navigation fragment's map binding needs a check too. Its view must rebind correctly when destroyed and recreated by a detach and attach. A separate test there should confirm that markers and the place picker still work afterwards.